The key-management Parcelable wrappers, such as the one for KeyRingToWorkOrderId, track object identity with a project-local registry. When they find a reference loop on read, they call a helper on a class whose name has nothing to do with parceling, and then return null. The wanted outcome is that these wrappers use the Parceler library's own identity tracking and loop exception. They would then share one identity type with each other and with library-generated code, and a detected loop would always fail loudly. A half-built object would never be handed back.

Today, write asks ParcelIdentityRegistry.findRef for an existing identity. If there is one, write emits only that number. Otherwise it emits the result of register and then the key ring id, id and work order id, in that order. read pulls the identity and checks containsId and isInProgress. On a loop it calls FcmTokenHandler.throwInstanceLoopDetected and then returns null. On a known identity it casts out of the registry's public objects field. For a new object it registers PENDING_ID as a reservation, builds the object, binds it to the reservation, reads the three strings, and binds it again under the written identity. The neighbouring wrappers use the same registry, but not uniformly: Region calls getId and nextId where the others call findRef and register. That suggests the local type has grown several ways of doing the same thing.

The need comes from the nested reads and writes. PhysicalKey recurses into its locks and Region recurses into its child regions, and those calls pass one identity map down through other classes' static write and read. Every participant has to agree on the map type. Parceler already ships a collection that covers exactly this contract: getKey returning -1 for an unknown object, put for a new object, reserve, isReserved, containsKey, get, and put for an index and object. Any Parceler-generated code elsewhere probably expects that type, so a private registry is a barrier rather than a help.

I could keep the local registry and bring its method names into line. That would still leave a parallel implementation to maintain, and the loop path would still depend on a helper whose name is unclear for this purpose. It is simpler to switch every wrapper straight to the library collection and throw ParcelerRuntimeException in place. A direct throw also removes the unreachable-looking `return null` after the helper call. Callers can no longer receive a null for an object that exists.

The ordering details have to survive the switch. The slot must still be reserved before any field is read, so that nested reads take later positions and the written identities keep lining up. The object must still be put under the reservation and then again under the read identity. The write order of the three strings stays as it is. This class and the others in the package all change together: PhysicalKey, KeyRingFetcher, Region, and whichever remaining wrappers call each other's static methods, since their signatures now take the library type. Once nothing uses them, the local registry and the loop helper may be dead code, but that still needs a look. The doc comments in read still say a loop "is reported and yields null". They will need adjusting so they match the exception.

A test should round-trip a KeyRingToWorkOrderId and check that all three strings come back in the right fields. It should write a parent holding the same instance twice and check that reading yields one shared instance. It should also feed a parcel whose identity points at a slot that is still reserved and expect ParcelerRuntimeException rather than null.